The query adapters in the `inf` package (VpnInfoQuerier and its siblings, such as TunnelQuerier and MacFwdPortQuerier) report failures with bare integers: 4000024 for bad request parameters and 4000012 when data collection fails. The literals repeat across many classes, and nothing says what each one means. These codes should come from one shared, named definition. That makes them readable and keeps them from drifting apart between querier classes.

In VpnInfoQuerier.queryLdpTunnelInfo, a null request or a control character in the destination address or mask sets the error code to 4000024 and returns early. If the result map has no entry for the LDP tunnel query command, the code is 4000012. The other queriers hard-code the same two values in the same kinds of branches. So the meaning lives only in the log lines next to some of them, and any typo in one class would go unnoticed.

I'll point every call site at named constants on ErrCodeBean in the model package: INVALID_INPUT_PARAM and COLLECT_DATA_FAIL. ErrCodeBean probably already exists or is being added alongside, so that needs a look. I won't put a private constant in each class, because that would just spread the duplication around. The success path's setErrCode(0) in MacFwdPortQuerier stays as it is. Each file needs the new import. The constants must keep exactly 4000024 and 4000012, because callers compare these numbers. A test should feed a null request and a missing command result, then assert that those exact values come back.